On the order choice screen, the "give me invoice" button in the title bar is driven by the wrong stored link. Whether it appears and where it leads should both follow the stored apply-invoice link, so users reach the correct invoice application page.

Right now ChoiceOrderFragment reads GalneraSpCache.getInvoiceUrl() in two places. The first is during title bar setup, to decide whether to hide the right item or show the give_me_invoice text. The second is inside the click listener, where the token is appended to that URL. Both reads need to move to getApplyInvoiceUrl() together. Otherwise the button could show or hide based on one link and then open a different one. I'm keeping the re-read at click time, so a URL that changes after setup is still picked up. I'm also leaving the token concatenation and the isActivityAlive guard as they are. The title bar calls e() and p() have unclear names, so I'm switching them to hideRight() and setRightText(title). I still need to confirm those methods exist on the title bar class with the same behaviour.

A test should check three things. With an empty apply-invoice URL, the right item is hidden even if the old invoice URL is set. With a non-empty apply-invoice URL, the title text shows. A click opens the apply-invoice URL with the user's token appended.